Several test classes each carry their own copy of the "register a new user and log the app in" routine: request a signed SMS code, verify it, register with a password, then store the token and user id. The copies have drifted apart in body format, uuid, password and how the request is signed. The home tab tests should use one shared way to get a logged-in user, so a change to the sign-up flow is fixed in one place.

Today `HomeTest.login()` does the whole flow inline. It picks a random number starting with "137", signs an `sms` request with a value read from `stubs/server/seed.json`, and sends it form-encoded. It then calls `verify_sms` with the code from `AppRun.server.sentCode(tel)` and posts `registered` with password "secret1" and uuid "u". Finally it writes `data["token"]` and `data["user_id"]` into `MuseSpUtil`. `ScorePlayerTest` does almost the same, but sends the `sms` body as JSON and uses uuid "t". The reader, xml and upload tests use yet another variant through `RetrofitFactory.API` with a literal signing value and `setNewPsw`. Each copy has to be kept in step with the stub server by hand.

I'll make `login()` delegate to a shared `registerAndLogin(tel, "secret1")`, probably a common test helper. I keep the random "137" number and the password so the home tests still get a fresh user each run. The helper must still end with `MuseSpUtil.token` and `MuseSpUtil.userID` set, because the home tab and favourites tests rely on that. Once the flow moves out, the `File` and `MessageDigest` imports in this file are unused and go. `JsonParser` may still be used by `call`, which needs a look. A test should confirm that after `login()` the token and user id are set and an authorised request to the stub server succeeds.